In the parcel read methods, the local that holds the identity key read first from the parcel is called `readInt`. That name says how the value was obtained, not what it means, so the identity-check logic is harder to follow. I want the local renamed to describe its role across these readers, with behaviour unchanged.

In `OrderSummary$$Parcelable.read`, the first int read from the parcel is the identity key. It is checked with `containsKey`. If the key is reserved, a `ParcelerRuntimeException` about an instance loop is thrown; otherwise the stored instance is returned from `get`. After all the fields are read, the finished object is stored with `put` under that same key. The local holding the key is named `readInt`, which hides that it is the object's identity and reads too much like the call that produced it. I am renaming it to `identity` here and in the sibling readers (`User`, `SignInAPIResponse`, `BookMyShow`, `ArrEventInfo`) so they all match. While doing that, I am giving vague list locals role names like `strData`, `actorList` and `musicianList`.

This is a rename only. I keep every use of the key consistent, so the containment check, the reservation check, the lookup and the final `put` all refer to the same value. I also make sure no new name clashes with an existing field or local. The comparisons and the exception text stay the same. No new test is needed. Existing round-trip tests, including ones where the same object appears twice, should still pass.